In the charts list click handler, the adapter position parameter is called `anInt`. The name says nothing about what the value is, so the handler and its comments are harder to read. Rename it to something descriptive and keep it consistent with the matching classify-list handler.

The `onItemClick` callback in `TypeChartsFragment` receives the clicked adapter position as `anInt`. It logs that value, indexes `chartsList` with it to get a `NovelListModel`, and branches on `getDisplay_type()`. The nearby comment already has to explain that `anInt` is an adapter position. That shows the name itself carries no meaning. The same listener in `TypeClassifyFragment` has the same problem, so I'll rename it in both places to match.

This is a pure rename to `position`. The logging call, the `chartsList.get` lookup and the comment all switch to the new name, and nothing else changes. The display-type branches, the logged text format and the dependence on `chartsList` mirroring the adapter's data all stay as they are. I'm leaving that index-coupling assumption documented rather than fixing it here. No new tests are needed. Compiling and clicking an item in each list should show the same behaviour as before.